The My Works make-video panel has a close button and a make-video button, but it does not show which pictures the user has picked. Users should see the picked pictures as a row of small thumbnails in the panel, and the row should empty when the list is reset.

At the moment the binding for include_make_video_my_works maps only two views by id: iv_close at index 1 and fl_make_video at index 2. The root LinearLayout sits at index 0, and mapBindings is told there are 3 views. MakeVideoMyWorksView keeps selectedPics, but it has no container to draw them into, and resetList only clears the list. To show the pictures I give the layout an ll_pics row and register it in sViewsWithIds as index 3. That raises the mapBindings count to 4. The row is also passed as a LinearLayout to the abstract binding's constructor, which has to gain a matching llPics field and parameter, and the parameter order there has to match.

On the view side, I rebuild the row's children from selectedPics every time, so resetList can just call the same method after clearing. A null binding should return early. Rebuilding the whole row keeps it from drifting out of step with the list, even if that costs a little extra work.

A test should check three things: llPics is bound to the view with ll_pics, after resetList the row has no children, and the row's child count equals the number of picked pictures.